MultiHolder is hard to read and maintain. Many of its bodies reach into other classes through one- or two-letter names: activity.j, activity.i, manager.G, toolbar.I, sheet.a, ctx.l. Nobody can tell what view, store or listener is being touched without opening the other class. Several helpers it calls also carry names that don't say what they do. For example, the Compose prop registration builds AnyTypeDescriptor values, while the builder's registerProp takes ArgumentType. I want MultiHolder written against descriptive names that match the types it works with, with exactly the same behaviour.

MultiHolder implements a dozen unrelated callbacks, and each body casts `value` to whatever it wraps. The logic is easy enough to follow. The member names are not. In onFailure and onResponse, the loading and error views of IntercomSheetActivity are `j` and `i`, and the tracker, conversation id, URL and home-screen flag are `p`, `s`, `r` and `u`. In the menu code, ActionMenuView's callback and click listener are `v` and `A`, and Toolbar's menu host helper and listener are `G` and `I`. In the activity-result path, the FragmentManager's launched-fragment queue is `G`, and its fragment lookup is `c.c(who)`. On AsyncImagePainter, the state update is `l` and the drawable conversion is `k`. Reading any of these means guessing from context.

The Compose prop registration is where the names actually have to line up. ComposeViewDefinitionBuilder.registerProp takes an Array<ArgumentType>, so the descriptors must be ArgumentType values. The cache lookup, the lazy converter wrapper and the fallback should then use the matching names: ArgumentTypeCache.cache, TypedConverter, KTypeProvider, TypeReferences and TypeFactory.lazyOf. For the String descriptor, I build the type reference directly from String::class.java, non-nullable, and pair it with StringConverter instead of a named constant. I keep the shape of each expression as it is. There is still a cache hit first, then a runCatching construction, then the typeOf-based fallback. The holder descriptor still goes before the string descriptor in the array, because the comment states that order.

I could put readable wrapper accessors on MultiHolder and leave the short names underneath. That only moves the puzzle somewhere else. Referring to the descriptive members directly, such as mLaunchedFragments, mFragmentStore.findFragmentByWho, loadingView, errorView and updateState, keeps each line self-explanatory. The same applies to SnapshotScope.current, makeCurrentNonObservable and restoreNonObservable, and to catching AbortCollectionException in runUntilAborted. The tracker call becomes `event`. I leave `metric.a(...)` alone for now. It still needs a look, but I don't want to guess at its meaning.

There is one small cleanup that isn't a rename. scheduleLinePrefetch creates IntBox(0) and then sets it to 1. I construct IntBox(1) directly, since the comment says the shared counter starts at 1. Everything else must stay unchanged in behaviour. The snapshot and observer must still be restored in the finally block even when a cast throws. runUntilAborted must still rethrow an abort whose owner is not this holder. onMenuItemSelected must still ask the toolbar's menu host first, consult the listener only when that returns false, and treat a missing listener as not handled. onResponse must still require both a successful raw response and a non-null body; otherwise it falls into the same view switch as onFailure.

These names have to exist on the other side: the activity, toolbar, fragment manager, painter and the type-descriptor helpers. That means those classes change alongside this file, and I need to check each one. I should also confirm that no other caller still uses the old short names or the old descriptor types.

Tests should pin down behaviour, not names. registerComposeFunction should register the prop under its name with two descriptors, holder first. runUntilAborted should swallow an abort owned by this holder and rethrow one owned by another. In onMenuItemSelected, a true result from the toolbar should win without touching the listener, and a false result with a null listener should return false. A failed response or a null body should hide the loading view and show the error view. In scheduleLinePrefetch, the counter should start at 1 and the snapshot state should be restored after an exception.